The pause layer switches scenes with bare numbers (1 for the main menu, 5 for play) and sets its menu's touch priority with a hex literal that needs a comment to explain it. These should read as named scene ids and an obvious minimum priority, matching the rest of the game, so scene wiring stays consistent and readable.

Right now PauseLayer's first menu item calls changeScene(1) and the second calls changeScene(5). Those ids only mean something because of how the activity constructs CMainScene and CPlayScene. The menu registers with the touch dispatcher at 0x80000000, which is Integer.MIN_VALUE as an int, and the code carries a comment to say so. Across the project the same literals are being moved to shared scene-id constants in Const (SCENE_ID_MAIN, SCENE_ID_PLAY), which the activity also uses when it builds the scenes. I'm importing Const here and using those names so the pause menu can't drift out of sync with how scenes are registered. I'm writing Integer.MIN_VALUE directly, so the comment is no longer needed. WinAniLayer gets the same touch-priority treatment.

Behaviour must not change. The constants have to hold the same values the activity registers, which it does once it too passes them. A quick check should still show the first pause item landing on the main menu, the second restarting play, and the menu still taking touches ahead of other layers.